Screens that open detail views or tag player state rely on bare menu and block numbers like 32, 31, 42, 17 and 12. These are easy to mistype and hard to keep matched between the screen that opens a detail and the detail itself. The ids should be named in one place.

In this colaborador audio screen, setupPlayer takes a literal 32 as the menu id that tags its player info. The comment explains that 32 is the block that opens the screen. The same 32 is passed as BLOCK_KEY in ColaboradoresDetailFragment when it starts DetailsActivity for audio content. Nothing ties the two numbers together except that they happen to be equal. If either one drifts, player states from this screen would probably stop matching the screen's own info, and the wrong detail might open.

I'll reference a shared named constant in the util package instead, the same way the other fragments move their 31, 42, 17, 12, 6, 7 and 21 literals. Defining a private constant in each class would not help, because the opener and the detail screen must agree on the value. The value itself must stay 32 so routing and state matching behave as before. The comment mentioning 32 may need updating. A test should check that the constant equals the BLOCK_KEY DetailsActivity routes to this screen.